In the area calculator GPS screen, location updates can keep running after the screen is closed, and asking for the current location again starts a new listener while the old one stays active. Updates should stop when the screen is destroyed, and only one request should run at a time. Otherwise callbacks keep hitting a dead activity and drain the battery.

Right now getYourCurrentLocation builds a new LocationRepositoryGps every time it runs and assigns it to the lateinit myRepositoryLocationGps. Nothing stops the instance it replaces. The doc comment says updates stop after one fix. If the user asks again before a fix comes in, though, the earlier repository is still listening. onDestroy tears down the map view but never touches the repository. A pending request can therefore outlive the activity, and its callback then calls HelperMapBox.addAnnotationToMap against a destroyed map.

The fix is to call stopLocation on any existing repository before making a new one, and to call it in onDestroy before the map view is destroyed. The property is lateinit and may never have been set, for example if the user leaves before requesting a location. So each call is guarded with ::myRepositoryLocationGps.isInitialized. I still need to check that stopLocation is harmless when the repository already stopped itself after a fix. Tests should cover these cases: destroying the activity stops updates, destroying it without any request does not crash, and requesting twice leaves only one active listener.